The input listeners on the game layer, starting with the bomb hint listener, use parameter names like paramGameLayer, paramFloat1 and paramInt2, which say nothing about what they hold. They should use the names the InputListener API uses, so the handlers read clearly.

BombHintListener stores a GameLayer and overrides touchDown. The handler removes guideGroup, clears inputLocked, and returns false so the touch also reaches other listeners. Its constructor argument is paramGameLayer, and the touchDown arguments are paramInputEvent, paramFloat1, paramFloat2, paramInt1 and paramInt2. Nothing shows which number is the pointer and which is the button. I'll rename them to gameLayer, event, x, y, pointer and button, the order InputListener.touchDown uses. The constructor then needs this.gameLayer = gameLayer, because the field and the parameter now share a name.

The same cleanup goes across the sibling listeners, so I'm doing them together. The enter and exit overrides take fromActor and toActor, keyDown and keyUp take keycode, and clicked takes event, x and y. In the box listeners the pointer != -1 check has to follow the rename, and so do the keycode switches in KeyboardListener. Behaviour stays the same, including the return value and the comments. A test would only need to confirm that touchDown still removes the guide, unlocks input and returns false. The compiler already checks the renames.